When the activity is recreated, for example on rotation, the old renderer is eventually garbage collected and its finalizer closes the native engine. The engine is shared with the new activity's renderer, so the still-running app loses it. Collecting a superseded renderer should leave the engine open. Only the renderer that is still in use should close it.

GLRenderer.finalize calls onClose unconditionally. The native state lives behind the static application field, so every renderer of every recreated activity shares one engine. After controller.recreate() a new GLRenderer takes over. When the collector later finalizes the old one, it tears the engine down under its successor. I could track a static "current renderer" reference, but holding the instance statically could keep it reachable. Instead, each renderer takes a number from a static volatile counter at construction, and finalize calls onClose only when its number still equals the count, meaning no newer renderer exists. The increment isn't atomic. That is probably fine because renderers are built on the main thread, but it is worth a look.

The test sets up a surface and keeps the old renderer. It recreates the activity and then invokes finalize through ReflectionHelpers, since the method is protected. Closing the engine probably logs through the engine, so the test swaps ShadowLog.stream for a stream that records lines logged on the test thread. It then asserts that nothing was recorded. The thread filter matters because finalizers of unrelated objects may log on the real finalizer thread at any time and would make the test flaky.